A bevel with both an outer and an inner style draws them the wrong way round. The inner style lands on the outside ring and the outer style is nested inside it. The outer style should form the outermost ring, with the inner style just inside it, so raised and lowered frames look right.

The draw method in Bevel paints the `inner` style first on the full rectangle. It then shrinks `r2` by `width` on each side and paints the `outer` style in the smaller area. So the two styles are swapped: `outer` ends up inside `inner`. The fix is to swap the order. `outer` goes on the full rectangle, then we grow `r2` by minus `width`, and `inner` fills what is left. With width 2, a 100x50 rectangle leaves 96x46 for `inner`. The shrink stays inside the `outer != NONE` branch, so with no outer bevel the inner one takes the whole rectangle.

There is a second catch. paintBevel shrinks the rectangle it is given, so handing it `r2` directly and then calling grow would shrink twice. I'll pass `r2.copy()` to the first call and keep the explicit grow. The test draws RAISED outer and LOWERED inner with red and blue, width 2, on a rectangle at y=60. It should check that the pixel at (50,60) is red, from the outer ring, and the one at (50,62) is blue, from the inner ring.